Several status-screen behaviours are wrong. Pressing Back shows the exit confirmation, but the activity still finishes once the key is released, so the dialog does nothing. In the group dialog, a second invalid entry made soon after a first one gets its error label cleared early by the first error's timer. The mode popup freezes the UI for five seconds after a confirm, and it mixes up grow phase and work mode. Back should only ask, each error should show for its full second, and mode selection should stay responsive and record the right values.

In MainActivity.onKeyDown, the Back case shows the exit dialog and then breaks. Control then falls through to super.onKeyDown, which probably starts tracking the key, so the matching key-up finishes the activity behind the dialog. Returning true right after show() keeps the base handler away from Back and leaves the other keys as they are. The current test calls onKeyDown directly and never sends a key-up, so it cannot catch this. I am switching it to dispatch a real down/up pair through dispatchKeyEvent and to assert that main.isFinishing() stays false while the dialog is up.

In GroupDialogView.showErrorSet, every error starts a new one-second TimerHelper, but any earlier timer keeps running. I want to stop a pending connectStateTimer before starting the new one, so the newest error gets its own full second. The test enters an error, idles 500, enters a second error, then idles 700. At that point 1200 has passed since the first error but only 700 since the second, so the label must still read group_no_error_input. After that it must eventually go back to group_set_title, which I check with waitFor.

ModeSelectionView's handler sleeps for 5000 inside handleMessage on the UI thread. Sending the message with sendMessageDelayed(m, 5000) gives the same delay without blocking. The phase/mode arithmetic gets flipped to % and / by CLUMNS and 6, and sendButtonId is set when a button is selected so the send uses the current choice. initTableGrid no longer runs in the constructor, and the phase strings are prepared there instead. The grid is probably built once the popup is showing, and I need to confirm where that happens. So the test idles 100 after opening the popup and checks that modeTable has 1 + 3 children before clicking a cell.